After a WeChat or QQ login there is no way to finish registering an account. The login API cannot check whether a nickname is free, cannot request a registration code in a shape the registration screens can read, and cannot create the account for a third-party login with a chosen avatar. Users who come in through a third-party login should be able to pick a nickname, verify their phone, set a password and end up with a proper account.

Right now the LoginApi interface offers sendCode and updateUserName, but nothing a third-party registration flow needs. That flow has two steps. Step 1 checks the nickname and sends a code to the phone. Step 2 takes the code and a password and creates the account. So I'm adding three Retrofit calls. checkNick posts to user/checkNick and answers BaseModel<List<String>>; a taken name comes back as a refusal whose resInfo carries the message, which the view can show through repeatNick. thirdUserRegis posts to user/thirdUserRegis with the phone, password, nick, source, device id, code, platform, sdk name, fromType and the avatar, and returns a UserInfoEntity.

For the code I could reuse sendCode, but the registration models read the answer as an ObtainVcodeBackBean. Rather than change the return type of the existing method, which probably has other callers, I'm declaring obtainVCode on the same user/sendCode endpoint with that body type. The avatar goes as a form field holding the picture's bytes in Base64 (NO_WRAP) instead of a multipart part. That keeps the call FormUrlEncoded like its neighbours. The step 2 model sends an empty string when no file exists and reports an IOException through onError. Tests should pin down the field names and endpoints of each call, that obtainVCode hits the same path as sendCode with the register code type, and that a missing avatar still sends the request with an empty avatar field.